The Room flow helpers in the view-lookup statics class and in ViewBinder hand back a bare kotlinx Flow, but their callers probably expect the project's own flow wrapper type. These helpers should return that wrapper so the call sites type-check and behave consistently.

Today J_2.e and ViewBinder.createFlow both return CoroutinesRoom.createFlow(db, false, tableNames, callable) directly, typed as kotlinx.coroutines.flow.Flow. The call sites probably declare the J0.h_2 wrapper type instead, so the bare Flow does not match. Rewriting every caller to use Flow would spread the change widely. Wrapping the result in new h_2<>(...) inside these two helpers fixes the mismatch in one place. It keeps the same database, table names, callable and non-transactional flag. Both helpers must change together, or the two entry points would drift apart.

This relies on J0.h_2 having a constructor that takes a Flow. I still need to check that, and whether anything still imports Flow from these classes. A different class with the same simple name, l3.h_2 (the lambda base), also loses its type parameter. I should make sure the two are not confused in imports. A test should check that each helper returns a J0.h_2 around the Room flow, and that values emitted after a table change reach the collector through the wrapper.